The test helper that launches the MIDlet both stores the launched wrapper in a static field and returns it. That gives callers two ways to reach the same object and leaves an unused import behind. Tests should reach the MIDlet one way only, through the static field.

Today `launch` writes a temporary JAD from the given lines and resets `AppState.loaded`. It calls `emulator.initMIDlet(true)`, casts `MIDletBridge.getCurrentMIDlet()` to `OPPDRMWrapper` and stores it in the static `midlet` field, then returns that same object. Since the field always holds the launched instance, the return value only repeats it. A caller that keeps the returned reference could also drift from the field if a later relaunch replaces it. I'll make `launch` return void and keep the static field as the only way in. The `javax.microedition.midlet.MIDlet` import looks unused, so it goes too.

Making the method void breaks any caller that uses the return value, for example `x = Phone.launch(...)`. Since no other file changes with this, I still need to check that every caller ignores the result and already reads `Phone.midlet`. The compiler will flag any that don't. Nothing else in `launch` changes, so the existing tests should pass as they are, with the field still set after each launch.